The form's delete button view holder no longer builds against the updated shared button component. The bordered-icon type has moved to a different package, and the button's parameter for it has been renamed. The holder should compile again and still show the delete icon on its full-width button.

FormButtonViewHolder renders a full-width button inside a compose section. It passes a tap callback that forwards to listener?.onFormButtonTap(), horizontal and vertical padding of 16.dp, and isLoading = false. For the icon it builds a ButtonBorder from the ic_delete drawable with the content description "Icon" and passes it as buttonBorder. ButtonBorder is imported from components. The shared UI pieces are being reorganised. ButtonBorder now lives under icon, and the button probably takes it through a parameter named border. So the old import and the old named argument break the build here.

The smallest fix is to point the import at icon.ButtonBorder and rename the argument to border. The drawable, the description and the callback stay as they are. I am not adding compatibility aliases in the shared package, because other screens are being moved to the new names too. I still need to check that no other file imports components.ButtonBorder. A quick check afterwards should confirm the button still renders the delete icon and that a tap still reaches onFormButtonTap.